The payment method screen shows the order total and wallet balance as bare numbers, with no label to say which is which. Several other labels on that screen also seem to carry no text, or text not taken from the app's strings: the personal/business tabs, add money, add account, and the business benefits. Every label there should read properly and come from the app's string resources, so it can be localised like the rest of the shop.

In onCreate, PaymentMethodActivity sets the title and the wallet, cash and card labels from string resources. For the total and the wallet balance it only writes String.format(Locale.US, "%.2f", …), so the user sees "72.00" with no caption or context. The personal and business tab labels, add money, the add-account button, the "get more" line and the three business points are never set in this code. They probably rely on hard-coded text in the layout, or on nothing at all.

I keep the Locale.US two-decimal formatting of the amount and pass the result as an argument to new formatted strings, shop_total_amount and shop_wallet_balance. That way translators control the wording and where the number goes, and the number itself doesn't change with the device locale. The static labels get plain setText calls, the same way the existing pay_wallet and pay_cash labels are set. These resources have to exist in the strings file, and the layout probably no longer needs its literals. This follows what the product page is getting for tvPdpOutOfStock. A test should open the screen with a known amount and check that the full labelled strings appear for the total and the balance, and that the business points show their text.